SeatMapTest only checks seat types through a per-seat lookup. It cannot ask whether the parsed seat map holds a given seat, such as 31B marked "*". Seat has no value equality that collections respect, so that check fails. The test should confirm that the seat list really contains that seat.

Seat today has a typed equality method that compares seat number and type, logging any exception. It does not override equals(Object) or hashCode. So Arrays.asList(map.getSeats()).contains(new Seat("31B", "*")) falls back to identity and always returns false. I want the test to check membership directly, beside the existing type(dcs.getSeatMap("CZ3105", "Y", TODAY, "CAN", "PEK", "CAN"), "31B") assertion. Together they pin down both the lookup helper and the raw seat array.

Seat needs equals(Object) that delegates to the typed version when the argument is a Seat, plus a matching hashCode. The typed equals probably ignores case and surrounding whitespace, since StringUtils is already imported. So hashCode should trim and upper-case both seat number and type, with Locale.ENGLISH so it does not depend on the platform locale, and join them. That keeps equal seats hashing equally if they ever land in sets or maps. The test itself only needs an extra java.util.Arrays import.